MainActivity's network callbacks are hard to follow. The anonymous response handlers subclass types with unclear names, such as `wd.j_2` and `wd.g_2`, and they override single-letter methods (`K`, `L`, `N`, `I`, `J`, `M`) that take `sh.e_2[]` headers. You cannot tell which callback is success or failure, or which body type it receives, without checking its parameters. Other screens are already moving to the async HTTP library's standard handler classes, header type and named success/failure callbacks. This screen should use them too, and every request's behaviour should stay exactly the same.

Every request in MainActivity passes an anonymous handler to an `ApiClient` method. JSON calls such as `changeEmail`, `getLeague`, `getUserLeagues`, `getVideoViews`, `getUnreadCount`, `getEmailConfirmation`, `joinLeagueByLink`, `resendEmailConfirmation` and `getSummary` subclass `wd.j_2`. The database download in `getLatestDb` subclasses `wd.g_2`. The overridden methods have opaque one-letter names, and their header arrays are typed `sh.e_2[]`. Only the parameter lists show what each callback means. That makes the code easy to misread and hard to compare with the other activities, which now use named `onSuccess`/`onFailure` callbacks.

I map each override by its signature, not by its letter. On the JSON handler, `K(int, headers, Throwable, JSONObject)` becomes the JSONObject `onFailure`. `I(int, headers, String, Throwable)` becomes the String `onFailure`, and `J` with a JSONArray becomes the JSONArray `onFailure`. On the success side, `L(String)`, `M(JSONArray)` and `N(JSONObject)` become the three `onSuccess` overloads. The file handler needs more care. There `K(..., Throwable, File)` is the failure and `L(..., File)` is the success. The same letter `L` therefore means a String success on one class and a File success on the other, so I cannot rename by letter. `fetchAndOpenLeague` overrides all six JSON callbacks and is the easiest place to swap two of them by mistake.

I could leave the old base classes in place and add a thin adapter with readable method names. That would add one more layer to a pattern that other files already drop. Activities such as `UserPalmaresActivity`, `LeagueHighlightsActivity`, `VideoPreviewActivity` and `FantaCollectionsMainActivity` subclass `JsonHttpResponseHandler` directly and take `Header[]`. Using the library classes directly here keeps the codebase consistent. It also lets `@Override` catch any signature I get wrong, because overriding a non-existent overload will not compile. I add imports for `Header`, `FileAsyncHttpResponseHandler` and `JsonHttpResponseHandler`, and I leave the method bodies as they are.

Keeping the bodies unchanged matters for behaviour. The `isDestroyed()` checks before dismissing dialogs stay. So do the 401 logout-and-clear path in `refreshLeagues`, the 304 handling in the database download, the deliberately empty callbacks for `getVideoViews`, and the summary timestamp written before the request in `getSummary`. The `getSummary` success override keeps its short parameter names `s` and `h`; only the header type changes. Where the old code had no override for a callback, I add none, so the base class defaults still apply as they did.

Beyond this file, the `ApiClient` methods have to accept the library handler types. If they are still declared with the old base classes, these subclasses will not type-check. I need to check those signatures, along with the other callers not yet converted. I also need to check that nothing else in the project still references `wd.j_2`, `wd.g_2` or `sh.e_2` in a way that depends on these handlers. `VideoPreviewActivity` calls `super.onFailure`/`super.onSuccess`, which shows the library defaults are safe to chain. This file makes no such calls.

A test should confirm that each callback really dispatches. For `getLeague`, a JSONObject error body should reach the JSONObject `onFailure`, a plain-string error should reach the String one, and each of the three success body shapes should reach its matching `onSuccess`. For `getUserLeagues`, a 401 failure should still log the user out and clear the lists. For the database refresh, both a 304 response and a failed download should stop the swipe-refresh spinner.